The navigation classes that open app screens import those screens' activity classes directly, so the navigation code depends at compile time on every screen it can reach. They should open the same screens and pass the same extras without compile-time references to the activity classes.

Right now ToCloudSignUpScreenWithResult builds its intent from the CloudSignupActivity class. That ties this navigation code to the registration package at compile time, and the same pattern repeats across the other Navigate objects: trash, log, FOTA, subscription and more. What I want is to drop those imports and point each intent at its target by the fully qualified name, using Intent().setClassName with the activity as the context. Resolution then happens at runtime. The extra IS_REGISTERED_OUTSIDE_OF_MEON and the result launcher flow stay as they are. I prefer a plain name string over moving the activities or adding a routing table, because it is the smallest change that breaks the dependency.

The cost is that a renamed or moved activity will no longer fail the build. It will fail at launch with ActivityNotFoundException instead. I still need to check that every string matches the real package and the manifest entry. A test should start each route through a real or Robolectric activity and assert that the resolved component name and the extras are unchanged.